The UI tests drive the app by calling performClick() straight on views, selecting tabs through the API, setting EditText text directly and calling activity handlers such as doRightImageClick(). None of this is how a person uses the app. A hidden, disabled or wrongly wired view can still "work" in a test that would fail for a real user. The tests in this file should act the way a user does, tapping the settings row, the logout entry and the dialog's confirm button. That way they only pass when a real user could actually complete those steps.

In this file the personal-centre check ends by calling performClick() on ll_setting. The logout test clicks tv_setting_logout on SettingActivity. The forced-logout path clicks tv_confirm on the latest ShadowDialog. performClick() fires the listener whether or not the view is visible, enabled or attached. So these assertions about the next started activity prove only that a listener exists, not that a user could reach it. The same pattern runs through the push, shop goods and settings tests, and the settings tests also write text into EditText fields and invoke handlers directly.

I want one shared helper in the testing package that every test goes through: User.tap for views and User.type for text fields. That beats fixing each call site with ad hoc visibility asserts. The checks about what a user could reach then live in one place, probably visibility, enabled state and delivery as a touch rather than a listener call, and every test picks them up. In this file the change is small. I import testing.User and route the three clicks through User.tap. The assertions on SettingActivity, LoginActivity and the stored token or auto-login flag stay exactly as they are.

Elsewhere, tab selection becomes a tap on the tab's view. doRightImageClick() becomes a tap on the title's right view, found through Ways. Imports of EditText that are no longer needed go away. What the tests should pin down is unchanged: the same activity is started, request sent or text shown after each tap. They should now fail if the tapped view were hidden or disabled.